With no scanners available, the device list never shows up: the combined scanner results never emit anything, so the stored devices that get joined to them are held back. With zero scanners, the stored devices should still appear, paired with nothing.

In ResultMapper, kind 5 casts p2 to a list of flows and hands them to combine, then emitAll's the result into the collector in p1. A combine over an empty list of flows completes without emitting a single value. So when the latest list of flows is empty, downstream gets no element at all. Anything that waits on this flow, such as the join of stored devices to scan candidates, probably stalls. The fix is to special-case the empty list and emit exactly one empty list. Then consumers see "no candidates" and can still pair each stored device with null. Wrapping combine in some onEmpty-style fallback would be less direct. The plain branch keeps the non-empty path unchanged.

The same gap probably exists wherever CombinedFlows is built from scanner flows, so ScannerGroup needs the matching guard. The class KDoc here should also note the empty case. A test should check two things. First, that kind 5 with an empty flow list emits one empty list and then completes. Second, that a non-empty list still emits the combined latest values in order.